Several app-level tests, the connection-loss and data-request ones among them, start out the same way. Each builds a folder whose appStart opens the home page, sometimes with an extra data file. It then connects the app, waits for the main web view, and waits for that page's scripts to load. Five lines of setup are copied into every test, so the point of each test is buried, and any change to how the home page is brought up has to be made in many places. I want the tests to say only what is particular to them, with the shared start-up written once.

Right now each test in ConnectionLossTest connects the app itself. It passes RunningApp.folder the same "pages/home.html" and "appStart.json" pairs, plus an optional "data/news.json" entry. It asserts via runUntil, with a 60000 timeout, that IdRes.mainWebView appears. It fetches that WebView and asserts that RunningApp.WebEngine.scripts(page) becomes non-empty. DataRequestTest carries the same block. The only thing that differs between tests is the trailing name/content pairs, and sometimes there are none.

Since every such test already extends AppTestCase, which owns dir and app, I'll put a protected helper there. It takes the extra files as varargs and prepends the two home-page pairs with Arrays.copyOf and System.arraycopy. It then connects, performs both waits, and returns the page. I considered a static helper on RunningApp, but it couldn't assign the test's app field. I also considered a @Before setup, but that doesn't fit, because the extra files vary per test. Varargs keeps both call shapes simple: with no files, and with a single data file. The helper has to assign app before it waits, because the lambdas read app.activity, and the @After stop needs app set.

In this file both tests become a single call. The IdRes import goes, since nothing here uses it any more. WebView stays imported because the page is still held as one. The behaviour must be unchanged: the same folder contents in the same order, the same timeouts, and a failed assertion if the view or its scripts never show up. The existing tests, which stop the server and send sendDataRequest, are the check that the setup still delivers a ready page.